When an admin edits realms.yml, takes a permission out of a realm and runs /ic admin reload, online players in that realm keep the old permission. The same goes when a player changes realm or logs out: realm permissions that don't start with "dradalor.realm." are never taken away, so they pile up on the LuckPerms user. Realm permissions should only exist while they are actually configured for the player's current realm, and only while the player is online, whatever their names look like.

Right now `updatePlayerPermissions` and the logout cleanup both clear LuckPerms nodes whose key starts with "dradalor.realm.". But the permissions listed in realms.yml are arbitrary strings, such as "dradalor.ability.meditation", "dradalor.breakthrough" or a test node like "dradalor.test.node". Anything outside that prefix gets added by `lpUser.data().add(...)` and is never cleared. So a reload that drops a permission leaves it in place, and the logout path doesn't do what its comment says. The prefix filter could also wipe a "dradalor.realm." node that someone granted by hand.

One option is to clear every node listed in any realm's config. That breaks on reload, though, because a removed permission is no longer in the config at all, which is exactly the failing case. So I'd rather remember what this manager itself granted. I'll keep a `Map<UUID, Set<String>>` of node keys per player. On update I clear exactly those keys from the user, empty the set, and record each permission as I add it. On the cleanup path I remove the player's entry and clear those keys. The entry may be null there if no update ever ran for that player, so the clear predicate has to handle that. Removing the entry also keeps the map from growing with players who have left.

The map only lives in memory, and it works because the nodes are granted during the online session and cleared on the way out. The admin test should pin down the reported case. It adds "dradalor.test.node" to realm 0 and checks Steve gets it after reload, which the test already covers. It should then edit the realm back to its original three permissions, reload again, and assert Steve no longer has "dradalor.test.node". I'll update the test's doc comment to match.